The spotlight feed fetch does not follow the app's environment setup. Its endpoint is a fixed production address, so test or staging builds still call the live feed service. The request body also uses field names that do not describe the values they hold. For example, the top-level "page" actually carries a client type, and "resourceId" holds what is really an spm string. The body therefore does not line up with the feed service's schema. The endpoint should come from the shared network configuration like the other services, and the body should use the service's real field names.

Right now the repository keeps FEEDS_URL as a hard-coded constant string and posts a RequestEntity whose properties are badly mislabelled. The top-level `page = 1` is really a client type, `passport` is a pv id, and `osType` is an suv value. Inside the resource param, `aspect`/`extend` are the feed type and a "pro" value. `param` with `p`/`channelId`/`userId`/`appId` is a product param of category, media, product id and product type. `reqId` and `resourceId` are really the resource id and the spm. Because Moshi serializes by property name, the JSON keys are probably the misleading names, not what the feed service reads. The fetch also writes `requestEntity.resourceParam[0].page = page`, yet the param is built with `forceBlueV = 0`, so the paging field is muddled.

For the endpoint I want the same mechanism the other services use: NetworkConsts builds each base URL through `serverOr`, so I'll add a feeds entry there ending in a slash and append "cisv3/feeds" with no leading slash. Since `serverOr` is evaluated at runtime, FEEDS_URL can no longer be `const val` and becomes a plain `val` in the companion object. Its callers only read it, so that is fine. I could keep a separate debug/release constant in the repository, but that would duplicate the environment switch NetworkConsts already owns.

For the body, the fix is to rename the properties on RequestEntity and its nested Context, ProductParam and ResourceParam classes. The values stay put. Then the construction here just maps each existing value to its correct name, and the resource param gets an explicit `page = 0` that the fetch overwrites per call. The `resourceParam` list is still passed positionally as the third argument, so the RequestEntity constructor's parameter order must keep it there. I'm also switching from `postBodyMediaType` to `apiService.doPost`, passing an empty map (probably headers) before the JSON request body. I need to check that doPost's signature matches that order and still returns a response body I can call `string()` on. The existing page-race comment and the uncaught network exceptions are left as they are.

A test should serialize `requestEntity` with the same Moshi instance and assert the exact JSON keys: clientType, pvId, suv, feedType, pro, productParam with categoryId/mediaId/productId/productType, requestId, resourceId, size and spm. It should also check that fetching page N writes N into the resource param's `page` key. A second check should confirm FEEDS_URL resolves to the configured feeds base followed by "cisv3/feeds", with exactly one slash between them.